CombinedFlow and CombinedFlowAlt reach the coroutines combine machinery through an unclear `Wp.m` holder rather than the kotlinx.coroutines library itself. I want both to call the library's own combine logic directly, so they build against the real dependency and keep working when it changes.

Right now both classes call `m.combineInternal(collector, flows, ...)`, passing the collector as the first argument to a static-style helper imported from `Wp.m`. In kotlinx.coroutines, `combineInternal` is an internal extension on `FlowCollector` in `kotlinx.coroutines.flow.internal`. So I'll import it from there and call it as `collector.combineInternal(flows, ...)`. Because it is internal, each file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

The other option is to rewrite both classes on the public `combine` operator. I'm not doing that because it would change how the array factory and transform are wired, and CombinedFlowAlt builds its own snapshot before emitting. The trade-off is that the internal API can change signature between library versions, so the coroutines version should stay pinned.

Other call sites probably use `Wp.m` too and still need a look. A test should collect each flow over several sources and check that every emitted array holds the latest value from each source.